Several ViewModels and presenters import `GetNgdpConsentStatusInteractor` under the alias `NgdpConsentStatusInteractor`. In at least one presenter, `PatchMessagesInteractor` goes by `MoveMessagesInteractor2`. This makes the code misleading and hard to search, since the name at the use site differs from the real type. The wanted outcome is that every file refers to these interactors by their real class names.

Right now `ConsentsViewModel` imports `GetNgdpConsentStatusInteractor` as `NgdpConsentStatusInteractor` and declares `getNgdpUserStatusInteractor` with the alias. The same alias shows up in `ProfileInfoComponentPresenter`, `HomePresenter`, `AllFoldersPresenter2` and `MailOverviewPresenter2`. `MailOverviewPresenter2` also calls `PatchMessagesInteractor` `MoveMessagesInteractor2`. That name is worse than unhelpful, because a real `MoveMessagesInteractor` is injected next to it. Someone grepping for `GetNgdpConsentStatusInteractor` misses these use sites. Reading `MoveMessagesInteractor2.Input` suggests a move when it is really a patch.

The fix is to drop the `as` clauses and use the real names at each reference. That includes the constructor parameter types and the `ConsentCallback` and `Output` supertypes. It also covers `PatchMessagesInteractor.Input` in the update call. I considered renaming the classes to match the aliases, but that would spread much further, and the real names are clearer anyway. I also keep the property names, like `getNgdpUserStatusInteractor`, unchanged so DI wiring and call sites stay the same. `AllFoldersPresenter2` aliases its own package's `LoadState` as `FolderLoadState`, so I use `LoadState` directly there too. Before finishing, I need to check each file for any clash with another imported `LoadState` or similarly named type. Behaviour does not change, so a successful compile and the existing tests are the check.